The music-clone page shows the wrong play/pause state when you reopen it while a cloned song is already playing. The bottom info bar on the sing tab shows the "play" icon and the paused rotation, even though audio is running. If the player is paused, it shows the opposite. Users read this as "nothing is playing" and tap the button, which does the reverse of what they expect. When the page opens, the icon and rotation should match the player: a pause control and a spinning disc while playing, and a play control while paused.

In MusicCloneSingFragment, when the bottom info bar is visible, the fragment checks AudioPlayerManager on its own for each state. If the player isPlaying, it sets playIv to R.mipmap.ic_play and calls showRotationPauseView. If isPaused, it sets R.mipmap.ic_pause and calls showRotationPlayView. Each branch shows the button and animation for the other state, so the two outcomes are swapped. The fix is to swap the bodies of the two branches. Playing should show ic_pause with showRotationPlayView, and paused should show ic_play with showRotationPauseView.

I keep the two separate ifs and do not turn them into an if/else. The existing comment says this is on purpose: a player that is neither playing nor paused leaves the icon and rotation as they are. An else would force a state onto that idle case. I am only fixing the mapping, not changing how the idle case behaves.

The existing test in MusicCloneTest ends with playback resumed from the dialog, so it already gives me the scenario I need. I extend it. It backs out of the dialog and the activity, then taps dialogueLyt on the HomeFragment to reopen the page. The tabs are laid out over later frames, so the test waits. Each round it advances the main looper by 16 ms, until the new MusicClonePage has a MusicCloneSingFragment whose bottomInfoLyt is VISIBLE. Then it checks that the player is still playing and that playIv's drawable was created from R.mipmap.ic_pause. The test needs imports for ImageView and HomeFragment. It still releases the player at the end so later tests start clean. The paused path is covered by the same swap, though this test only pins down the playing case.